In the cow actor's type-2 update branch, the loop index over `timers` is named `mixTrack`, but it is not a track: the track is `mixTrack + 1`. Readers mix the two up. The loop counter should get a name that says it indexes a timer slot, with behaviour left as it is.

In the `2 ->` branch, a counter starting at 0 runs while it is below `timers.size`. It picks `timers[mixTrack]`, computes `targetTrack` as that counter plus one, and looks up `tracks[targetTrack]` when the timer's timestamp is nonzero. Calling the counter `mixTrack` suggests it indexes `tracks` directly. Next to `targetTrack` and `mixEntry` that invites off-by-one mistakes when someone edits the loop later. The counter really indexes the timer array. Track numbers are offset by one from it.

I'll rename the counter to `slot` at its declaration, in the loop condition, in the `targetTrack` computation, in the `timers` lookup and at the increment. I'll keep the while loop instead of turning it into a for loop, so the change stays a pure rename with identical control flow. The name `slot` is free nearby, but I should check the rest of the loop body for any other use of `mixTrack`. No behaviour changes, so existing tests should pass as they are.